In the advanced bottom layout view, the value returned by `provideManifestData()` goes by a different name in each place that reads it. In the menu icon loop it is `appData`, which makes `appData?.appData?.navIconColor` confusing to read. In the FAB icon setup it is `fabIcons`, which suggests a list of icons. Both places should give this value a name that says what it is, and behaviour should stay exactly as it is.

Two places in this view fetch the manifest through `coreComponentProviderOptional(context)?.provideManifestData()`. They read `login?.iconPath` to resolve an icon name and `appData?.navIconColor` to pick a colour. The loop over `advanceBottomLayoutItems` stores the result in a local called `appData`, so it ends up reading `appData?.appData?.navIconColor`. That looks like a mistake even though it works. The FAB setup stores the same value in `fabIcons`, which misdescribes it: the value is the whole manifest, not a set of FAB icons. I'm renaming both locals to `manifestData`, which matches the provider method, and changing nothing else.

I could pull the lookup out of the loop or share one field between the two places. That would change when and how often the provider gets called, though, and I only want to change readability here. So both stay as they are, null-safe calls included. The two locals are in separate scopes, so giving them the same name causes no shadowing, as long as nothing else nearby is already called `manifestData`. I'll check that. The `// Uses selectedIndex` comment stays accurate. Because this is purely a rename, no new test is needed. Existing icon and colour rendering should behave identically, including when the provider returns null.